When an unlock code is accepted but does not unlock the feature the user was trying to reach, the "Code Accepted" notice does not behave like the other prompts in the unlock flow. If the code came from the QR scanner, the scanner is not tied to that notice, so the user can be left on the scan screen. This notice should close the scanner the same way the failure prompt does.

In the unlock success path, when `foundFeature` is false, the "Code Accepted" / `validCodeWrongFeature` dialog is built with `create().show()` and left on its own. The failure prompt in `handleUnlock` is different: it is passed to `CaptureActivity.closeWith(ctx, prompt)`. The dialogs in `EventDetail`, `ExhibitorDetail` and `ShowDocuments` do the same. So this one notice is the odd one out. It is probably why the capture screen can stay open behind it. I will wrap it in `CaptureActivity.closeWith(unlockContext, ...)` and call `show()` straight on the builder. That returns the `AlertDialog` that `closeWith` takes, so it matches the other call sites. I prefer this to closing the scanner by hand in this path, because it keeps all of that logic in one place.

While I'm here, `handleUnlock` returns the prompt, but it has already given it to `closeWith`. Callers should not keep or change a dialog whose lifetime is now tied to the scanner. I will make the method `void`. I still need to check every caller of `handleUnlock`, in this class and elsewhere, to confirm none uses the return value, or the build breaks. A test should check that a valid code for a different feature, scanned from the capture screen, shows the notice and closes the scanner along with it, just as a rejected code already does.